When a jingpinban lesson comment comes back from the server without any modules, asking it for its overall comment should give back nothing instead of failing. That lets the comment screen deal cleanly with lectures that have no rating modules set up.

JpbComment is filled from JSON, and getOverallComment probably digs the overall entry out of the module list. When the JSON has only fields like "id" and "lectureName" and no modules, the list is probably null after parsing. The getter then probably dereferences it and throws, when it should report that there is no overall comment. I want the getter to return null when modules are missing or empty. I prefer guarding inside the model over forcing every caller to null-check the list or defaulting it at parse time, because callers already treat a null overall comment as "none".

The edge cases are a missing modules field and an empty list. The getter should work the same on both. Call sites such as the activity still need a look to make sure they handle the null. The test in JpbCommentActivityTest pins this down. It parses a comment without modules through JsonUtils3 and asserts that getOverallComment returns null.